The member center screen does not build in its current form. The activity calls members through unclear short names (`C`, `a`, `F()`, `c()`, `b()`, and single-letter AlertDialog builder calls) that match nothing the presenter, view contract or platform APIs offer. Its Dagger setup also calls a builder method the component does not provide. The screen should work again: member cards load on open and on pull-to-refresh, the user refresh shows and hides its waiting dialog, an empty card selection gives an error message, the pay dialog opens, and the alert dialog shows with a confirm button.

Right now the activity depends on names that resolve to nothing meaningful. Card loading and the user refresh go through a `C` object. The login check in `submitPayment` also uses `C.isLogin()`. The error for a missing card goes through `a(...)`, and the pay dialog is shown with `.a(F())`. The two waiting-dialog overrides are named `c()` and `b()`, and `showAlert` builds its dialog with `alert.c`, `alert.a(message)` and `alert.a()`. The component is built with `.view(this)`. These calls need to point at real members. The presenter already exposes `loadMemberCards`, `refreshUser` and `isLogin`, and it drives the view through `mRootView`, so the activity should call `presenter` directly.

Where each call should go follows from the contract and the presenter. The presenter calls `mRootView.showDialogLoading()` and `hideDialogLoading()` around `refreshUser` when `showLoading` is true. So `c()` and `b()` become those two overrides, and they keep showing and dismissing `loadingDialog`. The pay dialog is a fragment dialog, so `show(getSupportFragmentManager())` is the natural call, matching how `ReadHistoryActivity` shows its share dialog. The alert uses the standard builder sequence: `setPositiveButton("确定", …)`, then `setMessage`, then `create().show()`. I remove the activity's own `showMessage` override and route the missing-card error through `showMessage`. This probably relies on `BaseActivity` or the view interface supplying a default, which still needs a look. The component builder call becomes `memberCenterModule(this)`. That should match what the generated `MemberCenterComponent` builder accepts, which I need to confirm.

Other pieces move with this. The contract gains the two dialog methods and renames `showLoading` to `showRefreshing`. The module's loading-dialog provider switches to `setIconType`, `setTipWord` and `create(false)`. The activity still has an overridden `showLoading` that shows a tip and calls `presenter.refreshUser(true)`. Since the contract now names the refresh-start callback `showRefreshing`, I need to check which supertype that `@Override` still binds to, so it does not silently stop being called.

Two edge cases matter. In `submitPayment`, the login check must stay ahead of the null-card check, so a logged-out user reaches login even with no card selected. The `onRefresh` and initial-load paths should both reach `presenter.loadMemberCards()`. Tests should cover four things: `submitPayment` with a logged-out user starts login, and with a logged-in user and no card shows the error string; `refreshUser(true)` triggers `showDialogLoading` and then `hideDialogLoading`; the component builds and injects.